Paging in this fragment's list is broken. When the user pulls up to load more, the earlier pages disappear. Only the last item of the new page gets added, and that item then shows twice. For example, a 3-item page gives 4 rows with the last one repeated. Loading more should keep the earlier rows and add every row of the new page after them, once each.

Right now the reply handler assigns `data = takeZXModelds.data` before it even looks at `status`. That throws away the list the earlier pages built up. Then, when `num > 0`, it loops over the new page only to leave `takeXXJModleds` pointing at the last element, and adds that element to `data`, which is the new page list itself. The result is the page plus a duplicate of its last item, with nothing from earlier pages. So there are two faults: the early reassignment and the single-item add.

I'll drop the early assignment and test `takeZXModelds.data.size()` directly. On load-more I'll append the whole page with `data.addAll(takeZXModelds.data)`. The first-page branch keeps replacing `data`. That also means a status "0" reply now leaves the existing list alone instead of silently replacing `data`, which is what the comment says should happen. The null-unsafe `size()` call stays as it is. `takeXXJModleds` is probably no longer used after this and needs a look. I should also check how the adapter is notified in the `num > 0` branch. A test should confirm that two pages of 3 give 6 rows in order, with no duplicates.